The coroutine helpers for Apollo calls, `await()` and `toFlow()`, are written against an unclear type alias, `r_2`, imported from `g2`, and not against Apollo's own `Response` type. That makes their signatures hard to read. It also cuts them off from other code that works with `com.apollographql.apollo.api.Response`. Callers should see and receive the real Apollo `Response<T>`, with no change in how responses, failures or cancellation are handled.

Right now `ApolloCall<T>.await()` suspends on `suspendCancellableCoroutine`. It cancels the call when the coroutine is cancelled. An `AtomicBoolean` makes sure only the first callback resumes the continuation, so a second callback cannot cause an IllegalStateException. `toFlow()` builds a fresh call from `toBuilder().build()` inside `callbackFlow`. It sends each response with `trySend` wrapped in `runCatching`, so a response that arrives after the channel closes is dropped. All of this is typed with `r_2<T>` from `g2`. That name is unclear, and it clashes with the rest of the codebase. The betting repository, for example, is moving to `ApolloClient`, `Rx2Apollo`, `Single` and `com.apollographql.apollo.api.Response`. The fix is to import `Response` and use it in the return type of `await()`, the element type of `toFlow()`, and both `onResponse` overrides.

I could keep `r_2` and add a typealias, but that would keep the unclear name in use. Since `Response<T>` is the type `ApolloCall.Callback.onResponse` declares, the overrides must match it exactly anyway. The behaviour stays as it is: the resume guard, the cancellation hook and the `runCatching`/`trySend` handling are all untouched. Other callers of `await()` and `toFlow()` that name `r_2` explicitly probably need the same import change, and I still need to check that. A test should pin down three things: `await()` returns the `Response` delivered to `onResponse`, a second callback does not throw, and `toFlow()` emits each response in order.